The paged block factory builds its paged list through types and members with unclear short names, with a config made from bare positional arguments and a builder filled by assigning single-letter fields. Nobody can tell which number is the page size or which executor is which without guessing. It should be written against the paging library's public paged list API, with every setting named, so it can be reviewed and kept up safely.

Right now `create` returns null for a block with no items, which keeps the page size positive. Otherwise it takes the item count as the page size. The initial load hint comes from a `let` that triples the count only when it is negative, so after the guard it is just the count. The config is built with a four-argument call, `g_2.c_2(itemsCount, prefetchDistance, true, initialLoadSizeHint)`. A builder is then made from a `BlockItemsDataSource` and that config. Its fields `c` and `d` get the notify and fetch executors, and `a()` builds the list. I am replacing all of this with the paging library's config builder and list builder, using named setters for page size, prefetch distance, placeholders and initial load hint, and the named notify and fetch executor setters. The main risk is mixing up the positional order, so I map each argument to its setter one at a time and keep the values as they are: placeholders stay on, and both the page size and the hint stay equal to the item count.

The `PagedBlockFactory` interface must change its return type in the same step, and callers of `create` probably need a look to match. A test should check that an empty block gives null. For a non-empty block it should check that the config's page size and initial load hint both equal the item count, that placeholders are enabled, and that the prefetch distance is the value the factory computes.